The socket client tracks whether it is connected in more than one place: the socket, the output stream and a separate "connecting" flag. It also keeps a Context it never uses. This makes `isNeedConn()` hard to trust. I want one clear source of truth for the connection state, with the same behaviour for callers.

Right now `open()` assigns `socket = s` synchronously, inside the synchronized method, before the connect thread starts. It also sets `connecting = true`, which the thread clears once `out` is obtained, and `close()` resets all three. So `isNeedConn()` combines `!connecting` with `socket == null || out == null`. But `socket` is already non-null for the whole time a connection is pending or live, and only `close()` sets it back to null. The flag adds nothing that `socket == null` does not already say. The stored `context` is written but never read. I'll reduce `isNeedConn()` to `socket == null` and drop both fields. The constructor keeps its Context parameter so callers don't change.

The condition is narrower than before, though. If some path leaves `socket` set with `out` still null and `connecting` false, it used to report "need connection" and now won't. I still need to check that every connect-failure path in the thread ends in `close()`. Code that writes through `out` must keep treating null as "not ready yet". A test should show that `isNeedConn()` is false right after `open()`, still false once connected, and true after `close()` or a failed connect.